Cached lesson proto data is read and cleared through CCSpHelper's generic string get and remove calls, reached inconsistently (INSTANCE in some callers, companion in another). Lesson data callers should share one consistent, dedicated way to read and clear this cache, so reads and clears stay in step.

Today LessonDataMgr loads the cached lesson by calling CCSpHelper.INSTANCE.getString(key) and clears it with CCSpHelper.INSTANCE.remove(key). LessonAdapterPresenter also removes "key.cc.present.lesson.proto.data" through INSTANCE.remove. LessonAdapterModel reads that same key through CCSpHelper.companion.getString, and the lowercase accessor is unclear. The proto cache is therefore handled as plain strings, spread over callers that do not even reach CCSpHelper the same way. I want every lesson-proto read to go through CCSpHelper.Companion.getPb and every clear through CCSpHelper.Companion.clearPb. That keeps storage of this data in one place, so probably any encoding it needs stays consistent. Patching each generic getString caller one at a time would not give that.

The behaviour around these calls stays the same. An empty cached value is still reported rather than thrown, so pbLesson can stay null and callers must handle it. clear still returns early with an error log when the key is empty. lessonType is still reset only after the cache is cleared, because getCacheKey() needs it. I still need to check other places that touch these keys through getString or remove. A test should show three things: data stored under a key comes back from getPb, clearPb leaves the next read empty, and the presenter's recovery path clears the present-lesson entry.